On the square post details screen, a commenter's avatar that fails to load shows no fallback image the way other avatars do. Tapping send before the post details have finished loading can crash the screen. Both should be handled gracefully.

The Glide call that loads data1.getHeadSculpture() into img applies only a circle crop, so a missing or broken URL leaves the view empty. The file probably already defines a RequestOptions named error that supplies a placeholder or error drawable. I'll apply that as well, keeping the circle crop, rather than building new options inline. Whether the circle crop still shapes the fallback image needs a look.

The send handler checks only that the text is non-blank. It then calls data.getUserId() to get the receiver, but data is filled in by initdatas asynchronously, so an early tap throws a NullPointerException. The simplest fix is to add data != null to the existing condition, so an early tap does nothing, matching how blank text is ignored. Disabling the button until load would need more wiring. A test should tap send before the data arrives and confirm there is no crash and no request.